ScreenContentLambda has a branch for screenId 23 that nothing can reach: no instance with id 23 is ever built, since its statics only use ids 0 to 21. That branch draws a top bar whose title, ScreenComposables.topBarTitle, does not resolve to anything real yet. The dead, half-linked code should leave the live class, but it should be kept somewhere it can be revisited.

Right now `i == 23` in ScreenContentLambda takes the composer. If the skip check does not apply, it reads `ScreenComposables.topBarTitle` as the title. It then builds a fresh `ScreenContentLambda(22)` keyed by 1254528101 as the navigation content and calls `o0.s_2.b` with `AppColors.topBarColor`. Id 22 falls through to the final branch and draws nothing, so the navigation slot is empty anyway. The static instances only use ids 0–21, so this branch is unreachable as far as I can tell. I'm moving it out verbatim into its own pending note rather than deleting it, so the link to topBarTitle isn't lost. The same is happening to ComposableSlot cases 1 and 2 and to SocialScreenContent mode 0.

Removing the branch means 23 now falls through to the final empty branch like any other unknown id. I also have to update the screenId doc comment, which names 23 as a handled value. The preceding `i == 22`-adjacent else-if chain must still close correctly after the cut, with the LoadingIndicator branch keeping its own `composer.Q()` else. A test should check that ids 0–21 render as before, and that id 23 now produces no composition.